The project has its own helper class, Equality, in the unnamed package. It provides null-tolerant equality checks (areEqual) and a way to fail when a lateinit-style field is read before it is set (throwUninitialized). The Kotlin standard library already does both through its runtime intrinsics, and other code in the project already depends on kotlin.* classes such as StringsKt and CollectionsKt. MainActivity and the listener, task and reference classes should use the standard Kotlin runtime for these checks. That means one fewer homegrown utility to maintain, and behaviour and exception types that match what Kotlin code normally produces.

Right now MainActivity calls Equality.areEqual in three places: when it sorts printers by an empty protocol string, when it builds the size text for each printer row, and when it checks that an incoming SEND or VIEW intent has the type application/pdf. The intent type can be null, so the comparison has to tolerate null, and Intrinsics.areEqual does. It compares nulls and otherwise calls equals, so I expect these branches to behave the same. Equality's exact semantics still need a quick look to be sure it isn't doing anything unusual, such as trimming or ignoring case.

I could keep Equality and make it delegate to Intrinsics, but that keeps an extra indirection for nothing. I could also switch to java.util.Objects.equals, but Kotlin is already on the classpath and is the library the rest of the code leans on. Moving everything to kotlin.jvm.internal.Intrinsics is the most consistent choice. In MainActivity that means swapping the import and updating the three call sites.

The same migration is needed everywhere else Equality appears. That includes PrinterScreenClickListener, PrinterActionListener, UsbPrinterSelectCoroutine, PdfPrintTask and ClassNameReference. In those classes throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. That changes the exception type to Kotlin's UninitializedPropertyAccessException, which matters if anything catches the old type. The existing "throw null" after each call stays to keep the compiler happy. Once nothing references Equality, it can probably be deleted, but I'll search the project first.

Tests should pin down three things. The PDF intent check must reject a null type and accept "application/pdf". A printer whose protocol is empty must land in the second list and show the plain size text ending in "mm". Reading an unset field must raise Kotlin's uninitialized-property exception with the field name in the message.